The hand-written view binding classes in this module, including the one for video_chat_land_teacher_view, look up their child views through a private helper in the `unnamed` package. Every other project that uses view binding relies on the standard androidx lookup for this. Keeping a private copy means one more piece of code to maintain, and its behaviour can drift from the standard. I want these bindings to find their views the same way standard view binding does. Which views are bound, the field types, the lookup order and the missing-view reporting should all stay the same.

In VideoChatLandTeacherViewBinding, the bind logic runs inside a labelled block, missingId. For each id in turn it sets the local `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and assigns the result to a typed local such as TextView, YUVVideoView, AudioVolumeView, ConstraintLayout, ImageView or plain View. On the first null it breaks out of the block. Below that, the code probably builds the failure from the last `id` it tried. One pairing is intentional: groupNameText is bound to group_mic_teacher_group_name, and the comment above it warns about that.

The need is not a bug in any single lookup. The bindings depend on a private helper that duplicates what androidx already ships. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated binding classes call, so using it makes these classes match the shape of generated ones. It should also let ViewFinder2 go away once nothing else calls it.

I am swapping the call at each site and the import, and leaving everything else as it is. I could restructure the bind method, collapse the repeated blocks into a loop, or change how the missing id is reported. All of that would change observable behaviour or ordering for no gain. The labelled-block pattern, the id order and the null checks stay exactly as they are. As I understand it, `findChildViewById` is generic in its return type, like the old helper appears to be, since this file assigns the result to typed locals without casts. The assignments should therefore compile unchanged. The VideoPlayerViewBinding class keeps its explicit casts; they are redundant but harmless.

The edge case I need to think about is how the new lookup treats the root. As far as I know, `findChildViewById` searches only the children of a ViewGroup root and never matches the root itself. If a binding ever relied on the root carrying one of the looked-up ids, that lookup would now fail. I believe the ids bound here belong to inner views, but I should confirm this against the layout, and the same goes for each other binding I touch. Nested views still have to be found at any depth, because views like small_video_audio_state probably sit inside containers such as small_video_container. For the ViewStub case in VideoPlayerViewBinding, the existing comment still holds: a stub that was already inflated has left the tree, so that lookup fails either way unless another view now carries this id.

There is more to change than this file. The same swap goes into every binding class that imports ViewFinder2, across modules such as the device test, video player and CET word modules. Each of those modules needs androidx.viewbinding on its compile classpath, which I still need to check in their build files. After that I should search for remaining callers of ViewFinder2 and decide whether to delete it.

A test should inflate video_chat_land_teacher_view and bind it. It should check that every field is non-null and has the expected type, including views nested inside the two ConstraintLayout containers. It should check that groupNameText is the view with id group_mic_teacher_group_name. It should also remove one view and check that the failure names the first missing id in declaration order. A second case should remove two views and confirm that only the earlier one is reported.